The location list in the search filters is tied to a price display type instead of a location: each tag reads a `name` off a `DisplayPrice`. The call site in the search filters passes argument names the list does not accept, and the location data from autocomplete no longer matches it. The list should take the location entries the search actually holds and label each tag with the location's full name. The drawn-area pill and the tags should use the current filter-tag look, shown as selected. The drawn-area count should come from the app's own plural resource.

`LocationList` currently takes `items: List<DisplayPrice>`. For each item it renders a `nestFilterTag` with `text = item.name` and `canBeRemoved = true`, and a tap reports only `item.id`. When polygons are present, it also renders a pill whose label is a quantity string from `pxj.drawn_area`, and tapping it calls `onClear` if one was given. `pxj` is an unclear resource holder, and `DisplayPrice` is the wrong model for a location. The search filters screen calls the list with `locations`, `drawnPolygons`, `onLocationRemoved` and `onRemovePolygons`, and none of those parameter names exist.

I'll switch the item type to `Location` and read `fullName` for the tag label. The autocomplete service is moving to build `Location(id, fullName, type.name)` wrapped in `AutocompleteLocation`, so this is probably the model that reaches the list now, though I should confirm that the `Location` imported here is the same type the filter state carries. The plural comes from `R.plurals.drawn_area`, and it is still called with `polygons.size` twice, once to pick the form and once to format the number. Both tag sites move to `NestFilterTag(label = ..., selected = true, ...)`. The remove affordance was the old component's `canBeRemoved`, and the new component expresses the active state through `selected`, so every tag, the pill included, shows as selected.

I'm keeping the list's own parameter names and fixing the caller to use `items`, `polygons`, `onItemClick` and `onClear`, rather than renaming the list to match the caller. The same pass touches `SearchFilters` for the autocomplete bar arguments, the `NestDivider` padding name, and `ValuePair` for the new-production options, all of which need to compile together. The click behaviour stays as it is: tags pass `item.id`, and the pill calls `onClear?.invoke()`, so a missing `onClear` makes the tap do nothing. The preview showcase has to build `Location(id, fullName)` entries as well.

A test should check that each tag shows the location's `fullName` and that tapping a tag reports its id. It should check that the pill's label uses the `drawn_area` plural for one polygon and for several, and that tapping the pill calls `onClear` only when one is supplied.